The view binding classes look up child views with id constants under R.ViewId, for example R.ViewId.back_iv and R.ViewId.title_tv. Android generates view ids under R.id, so these references probably don't resolve and the bindings can't be built. Every binding should refer to its views through the standard R.id constants, so that the code compiles and finds the views its layouts define.

The bind method for the account-cancel screen runs a labeled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id ends up holding the missing view's id for the error message. The lookups are account_cancel_bt, account_cancel_btn_info_tv, account_cancel_info_tv, back_iv, title_rl and title_tv. Each id comes from R.ViewId, which is not where Android puts view ids. The lookups belong in R.id. The other bindings use the same form: the confirm, debug and feedback-settings screens in their bind methods, and the data-binding impls in their sViewsWithIds maps. So I am fixing the same qualifier everywhere, not adding an alias class to patch over it.

I am only changing the qualifier. The id names, the lookup order, the types and the break logic all stay as they are. That keeps the first-missing-view reporting the same, and keeps the slot numbers in the impl classes unchanged. Other binding classes probably need the same change, so I'll search the whole project for R.ViewId. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view reports that view's resource name.